When LOG_PROG_A runs on its own with tracing on (tracelevel 2 and a logfile set), there is no check that its entry and exit each appear exactly once in the trace log. A duplicated or missing ENTER/EXIT line would go unnoticed. A test should fix that behaviour so regressions in program-level tracing show up.

The existing test in LogSamplesTest covers log rotation. It checks that the log stays within 200 bytes, that it still contains "EXIT PROGRAM 'LOG-PROG-A'", and that no ".2" file is created. It only tests containment, though, so a doubled ENTER or EXIT line would still pass. I want a separate test that starts LOG_PROG_A alone through SampleRun, writes the trace to a fresh temp file, and counts occurrences of "ENTER PROGRAM 'LOG-PROG-A'" and "EXIT PROGRAM 'LOG-PROG-A'". I count them by splitting on the marker with limit -1 and subtracting one, and I expect exactly 1 for each.

Config is global state, so I have to isolate it. The rotation test probably leaves logfile.maxlen set. If it runs first, a small maxlen would truncate or rotate my log and give misleading counts, so I unset it up front. I set tracelevel and logfile myself and unset them in a finally block so later tests are not affected. I call run.exitCode() inside the try-with-resources, which should make the program finish and the log get flushed before I read it. I need to add imports for assertEquals and com.iscobol.rts.Config.